The toolbar's scroll view touch handling and item-reordering code uses names that make it hard to follow. The field for the click-cancel distance is misspelled (`clickCoodinatesDiff`). Two unrelated locals in the up and move handlers share the vague name `item1`. In the reorder routine, `plus` and `topPlus` hide what they hold: a step direction and a pixel shift that can be negative. Rename these so each name states what the value means. Keep behaviour exactly the same, so the next person touching the click and drag logic can read it without decoding names.

The scroll view inside the toolbar tracks a press and decides whether it is a click, a long press, or a drag. On init it stores a travel threshold of 10 dp in pixels in a field spelled `clickCoodinatesDiff`, missing an "r". On ACTION_UP it looks up the item under the release point and calls it `item1`. It fires `onScrollItemClick` only when that item equals `pressedItem`, less than 300 ms have passed since `downTime`, and `isCanceled` is false. On move it also looks up an item and also calls it `item1`. There the check is whether the finger has slid onto a different item, which cancels the click and the pending long-press message. Two locals with the same meaningless name but different roles is the main readability problem.

In the reorder method, `isDown` is true when the empty slot's index is greater than the target `index`. A local `plus` is then set to 1 or -1 and added to `index` on each iteration, so it is really an index step. Separately, `topPlus` starts as the item's layout height and is negated when `!isDown`, then added to `topMargin`. Calling that a "plus" is misleading because it is often a subtraction. It is the vertical shift applied to the view.

I'm choosing plain renames over restructuring, such as pulling the cancel logic into a helper or merging the two lookups. The request is readability with no behaviour change, and a restructure would put the timing and cancel conditions at risk. The new names follow what each value is used for. `clickCoordinatesDiff` fixes the typo. `releasedItem` is the item under the finger at release. `itemUnderFinger` is the item under the finger during a move. `indexStep` and `topShift` describe the reorder values. The comment that mentions the threshold field by name must be updated too, or it would point at a name that no longer exists.

Edge cases come down to making sure nothing is missed or shadowed. Both renamed locals are scoped inside their branches, so nothing else refers to them. I still need to search the rest of the file for any other use of `clickCoodinatesDiff`, `plus`, or `topPlus` beyond these spots, and check that no existing local or field is already named `releasedItem`, `itemUnderFinger`, `indexStep`, or `topShift` in those scopes. The field is private, so callers outside the class are probably unaffected, but a quick search costs little. The comparison operators stay as they are: `equals` in the up path and reference inequality in the move path. Changing either is out of scope.

Since behaviour is unchanged, tests should pin the current behaviour rather than anything new:
- a tap that releases on the same item within 300 ms still triggers the click;
- moving beyond the 10 dp threshold, or sliding onto another item, cancels both the click and the long press;
- dragging an item up or down shifts the intervening items by one slot height in the correct direction and stops at either end of `scrollChildren`.